The image-loading task class names its method and constructor parameters with a leading dollar sign, for example $imageView, $progressBar, $url and $bitmap. Java allows this, but it clashes with normal Java naming and with how the rest of the codebase probably reads. It also makes the parameters look like generated or special identifiers, which confuses readers and some tooling. Parameters should use plain camelCase names. The class's behaviour must stay exactly the same: cancellation, the URL comparison, the default-avatar handling and the progress-bar visibility should all work as they do today.

The task class wraps ImageView and ProgressBar references in WeakReference fields. It has two constructors, one of which also sets _defaultAvatar. It has a static helper that pulls the running task out of a DownloadedDrawable, and a static cancelPotentialDownload that cancels the view's current task unless that task is already loading the same URL. Its onPostExecute either sets the bitmap and hides the progress bar, or, when _defaultAvatar is false and the result is the default avatar image compared by reference, clears the drawable and leaves the progress bar visible. Every parameter in these places except defaultAvatar carries a leading dollar sign.

Nothing is broken at runtime. The problem is readability and convention. A dollar sign in a Java identifier is legal, but it is normally reserved for generated code. It stands out against the underscore-prefixed fields like _url and _progressBarReference and against plain fields like imageViewReference. Renaming to imageView, progressBar, url and bitmap makes the signatures ordinary.

I am doing a straight rename and not touching the field naming, even though the underscore prefix on some fields and its absence on imageViewReference is inconsistent too. Mixing a field rename into this would widen the scope and risk behaviour drift. The one thing to watch is shadowing. If a parameter's new name matched a field name, assignments inside the constructors could silently go to the parameter. Here the constructor parameters become imageView and progressBar, while the fields are imageViewReference and _progressBarReference. The boolean parameter was already named defaultAvatar, against the field _defaultAvatar. So no new shadowing appears, and the constructors still assign the fields without needing "this.".

In onPostExecute there is a local ImageView named imageView, probably obtained from imageViewReference. The parameter there becomes bitmap, not imageView, so there is no clash with that local. In getBitmapDownloaderTask and cancelPotentialDownload the parameter becomes imageView, and I need to confirm no local of that name is declared in those bodies. In the parts I am editing they only declare drawable, downloadedDrawable, bitmapDownloaderTask and bitmapUrl, but the elided middle of cancelPotentialDownload still needs a look. The url parameter must not be confused with the _url field. The comparison stays bitmapUrl against the incoming url, and bitmapUrl itself still comes from bitmapDownloaderTask._url.

Parameter names are not part of Java method signatures, so callers of the constructors and of cancelPotentialDownload need no change. The @Override on onPostExecute still matches AsyncTask's signature. Any other dollar-prefixed names elsewhere in the class, for example in doInBackground, should get the same treatment for consistency, so I will check the rest of the file.

Since behaviour must not change, tests should pin down the existing contract. cancelPotentialDownload should return false and leave the task alive when the URL matches. It should cancel when the URL differs or the task's _url is still null. onPostExecute should do nothing after cancellation. With _defaultAvatar true it should set the bitmap and hide the progress bar. With it false and the default avatar returned, it should clear the drawable and keep the progress bar visible.